The virtual card screen's view model has call sites that do not line up with the APIs the project actually provides, so the module does not build cleanly. The last-segment lookup and the status mediator declaration need to match the current helpers and LiveData types used around them. The card screen should keep behaving the same: the last segment shows whether details are shown or hidden.

Right now both branches of the card-number mapping in VirtualCardViewModel call SegmentExtractor.lastSegment(cardNumber). The visible branch pairs it with the grouped number and the hide label. The hidden branch pairs it with string resources for the number, limit and code. Lower down, statusMediator is declared as a raw MediatorLiveData, while imageMediator right beside it is an androidx.lifecycle.t_2 (an unclear name). I believe SegmentExtractor names this operation extractSegment, so the lastSegment calls probably don't resolve; I still need to confirm that in SegmentExtractor. I'll rename the call in both branches instead of adding a lastSegment alias, because an alias would leave two names for one operation. For statusMediator I'll use the same t_2 type as imageMediator so the two mergers, which share the Ref holders, are declared alike. I won't move imageMediator back to MediatorLiveData.

This is part of a broader alignment. InfoCollector and ChangeMemberNameViewModel move their LiveData accesses from k and d to setValue and getValue, so other callers of those holders may need the same treatment. There is no behaviour change intended. A test should check that the last segment comes from the real number in both the shown and hidden models, that hidden models carry only the resource strings for number, limit and code, and that a status change still reaches the card image through the two mediators.